The settings class keeps a per-country table of star counts, one slot per level, and it already declares a constant for the number of levels per country. The allocation and the load and save loops, though, repeat the literal 20 instead of using that constant, and the table is built through reflection instead of an ordinary array allocation. The javadoc even admits the loops depend on the literal. This makes the level limit easy to change in one place and miss in others. I want every use to follow the single declared limit, with the table built plainly and the comment updated to match.

Today `Settings` declares `MAX_LEVELS = 20` but never uses it where it matters. The static setup allocates `highestLevelStars` with `java.lang.reflect.Array.newInstance(Integer.TYPE, new int[]{countries, 20})` and casts the result to `int[][]`. It then zeroes the table with a `k < 20` loop. The loader walks `k < 20` looking for keys of the form people string plus `highestLevelStars` plus ".level." plus k, and the saver writes the same keys with another `k < 20` loop. The javadoc on `MAX_LEVELS` openly says the loops use the literal 20.

The cause is plain duplication. The constant and the literals agree now, but anyone who raises `MAX_LEVELS` gets a table and loops that stay at 20. Scores past index 19 would then throw or be dropped without any warning. The reflective allocation is also harder to read than it needs to be, and it is the only reason for the `java.lang.reflect.Array` import.

I'll replace the reflective call with `new int[Game.COUNTRY.CountryPeoplesString.length][MAX_LEVELS]`. That gives the same rectangular int table with no cast. Then the three `k < 20` bounds become `k < MAX_LEVELS`, the unused import goes, and the javadoc and the allocation comment refer to the constant instead of a literal. I'm keeping the explicit zeroing loop even though Java already zero-fills new int arrays. Removing it is a separate cleanup and changes nothing here.

Behaviour must not change. The dimensions, the preference key format, and the load and save order all stay the same, so existing saved stars still load. The score methods still expect a levelNum from 0 to 19. Probably they index the table directly, so they now follow the constant automatically. I should check whether any other code in the project hardcodes 20 for star slots. A useful test saves a distinct star value for every country and every level index up to `MAX_LEVELS - 1`, reloads it, and checks that each value comes back intact.